In the tab setup, the fifth tab (the English name list, tag "E") builds its intent in a variable called `eight_intent`. The comment and its `fiveBundle` both say "fifth", so the name misleads readers. The variable name should match the tab it serves, with no change in behaviour.

Right now the fifth tab block creates an Intent for NameList, fills a Bundle named `fiveBundle` with "chisort" set to an empty string, and hands the intent to the "E" tab spec. The only trouble is the variable name `eight_intent`. It doesn't match the "fifth Intent" comment or the bundle name, and it suggests an eighth tab that the nearby code doesn't support. I'll rename it to `five_intent` to match `fiveBundle`. A neutral name like `intent` would be a poor fit here, because each tab probably keeps its own intent variable in the same scope. I'll rename only that variable and leave the class, the extras and the tab tag alone.

The rename has to cover all three places in the block that use the variable: the declaration, the `putExtras` call and `setContent`. Then the block still compiles and behaves the same. Other activities are getting the same naming cleanup of intent variables. A test only needs to show that tab "E" still opens NameList with an empty "chisort".